The account-binding code no longer fits the reworked login model and listener API used across the SDK. Stored tokens, token validity, token conversion, the active session and the login listener are all exposed differently now, so binding no longer builds. The listener also reports progress as session status changes rather than a plain success or failure. Binding a guest account and binding through a third-party login must keep working exactly as before. The caller should still get one Result per attempt: the new token on success, or a meaningful error on failure.

Today `onBindGuestSuccess` reads the swap-scenario token through a `token` property on `LoginSharedPref` and checks it with `isValid()`. It does the same for the default-scenario guest token. It then exchanges the two through `BindApi.exchangeGuestToken` and converts the response with `toAuthToken(..., orElse = ...)`. On success it stores the session through `AccountManagerInternal.setActiveSession`. The third-party bind path wraps the caller's callback in an `OnLoginListener` whose `onSuccess(token)` and `onFailure(error)` map directly onto `Result.Success` and `Result.Failure`.

The shared API these calls rely on has been reshaped. Stored tokens are now read with `getToken()`, validity is the `isValid` property, and the conversion's fallback parameter is named `errorFallback`. The active session is the assignable property `AccountManagerInternal.activeSession`, which the new `getActiveToken` helper also reads. For the guest path these are mechanical renames, and I want its logic to stay the same. A missing or invalid swap token still clears only the guest-bind session and fails with INVALID_TOKEN. A bad default guest token is still wiped with `saveToken(null)`. The swap token's `loginPlatform` and LOGIN_FAILED still go into the conversion. A converted token that fails `isValid` is still rejected. Only success activates the session, saves the last login token and clears the swap token.

The listener change is the real work. `OnLoginListener` now has a single `onSessionStatusChanged(status, error)`, and the TOKEN_AVAILABLE status carries no token. So the delegate has to fetch the token itself. I read it from `LoginSharedPref.build(params).getToken()`, which is the store for the bind params' own scenario. I could use `getActiveToken()` instead, but that goes through the active session. During a bind, the token that was just granted probably lives under the bind scenario rather than in the active session. Reading the params' store ties the result to the login that just ran. If that store is empty, I fail with INVALID_TOKEN so the callback still fires.

The callback must fire exactly once. CREATED and OPENING are progress steps, so I ignore them. TOKEN_AVAILABLE gives the success or INVALID_TOKEN result described above. Every other status is treated as a failure. It carries the listener's own error, or LOGIN_FAILED when that error is null. I use a catch-all branch rather than naming each terminal status. That way a status added later still ends the flow instead of leaving the caller hanging. Whether any other status is non-terminal still needs a look in the enum. If one is, the catch-all would report a failure too early.

Nothing else in this file should move. The comments stay accurate apart from the fallback's new name, and I add one line explaining why the token is read back from the store. Other users of the old listener methods and the old session setter will need the same treatment. I should search for them across the login modules.

Tests should pin down several things for the third-party bind:
- a listener that goes CREATED, OPENING, then TOKEN_AVAILABLE calls the callback once, with the token stored for that scenario;
- TOKEN_AVAILABLE with an empty store yields INVALID_TOKEN;
- a failure status with a null error yields LOGIN_FAILED, and with an error, that error.

For the guest bind, tests should cover three cases. An invalid swap token leaves the default guest token intact. A successful exchange sets `activeSession` and clears the swap storage. A failed exchange keeps the swap token so the call can be repeated.